On the TV player, the up next overlay and the pause screen never appear. The player activity still wires both to placeholder pieces: a stub up next view model and a pause screen proxy that does nothing. Viewers get no countdown to the next episode during closing credits and no pause screen when they pause. Both features should work on TV as they do elsewhere. Both should also hide while the player is in picture-in-picture, and the pause screen's state should survive the activity being recreated, for example on a configuration change.

Right now `TvUiPlayerActivityModule` builds up next from local pieces. `provideUpNextInflater` returns an `UpNextOverlayInflater` from the TV overlay package. `provideUpNextViewModelProvider` hands out `activity.viewModels<StubUpNextViewModel>()`, so nothing ever drives up next's visibility. The pause screen side is the same. `providePauseScreenUIProxy` returns `NoPauseScreenUIProxy`, and `PauseScreenUIStateFlowImpl` is created `@ActivityScoped` in this module, even though the controller and user interactions are already real implementations.

The up next module now has a real view model, `UpNextViewModelImpl`, which is a `@HiltViewModel`, and its own `UpNextActivityComponent` that knows how to inflate and provide it. I'd rather delegate to that component for the inflater and the view model provider than keep a TV-specific `UpNextOverlayInflater`. That class only existed to pair `OnFirstShowInflater` with the old wiring, so I delete it and the now-unused up next imports from the overlay inflater file. For the pause screen, I switch the proxy to `PauseScreenUIProxyImpl`, built from the existing `UserInteractionsOnPauseScreen` and `PauseScreenController`.

The state flow can't stay activity-scoped. The pause screen view model is obtained through `viewModels`, so it lives in the activity-retained world, and a Hilt view model can only see activity-retained bindings, not activity ones. The activity-scoped instance would also be rebuilt on recreation while the view model survives, which would leave the screen and the view model on different flows. So the flow moves to `TvUiPlayerActivityRetainedModule` as a single `@ActivityRetainedScoped` `PauseScreenUIStateFlowImpl`. That one instance is exposed both as `PauseScreenUIStateFlow`, which the screen reads, and as `PauseScreenStateSetter`, which the view model writes. The same module also gets `ReportPauseScreenUseCase` and `ProvidePauseScreenStateFlow(Clock())`, which the view model probably needs. I could have kept an activity-level binding and copied state across, but one retained instance behind two interfaces is simpler and can't drift.

Picture-in-picture is the other requirement. Both overlays must be hidden in the small window. Rather than special-casing them, I contribute each one's screen-overlay view model provider `@IntoSet`, so whatever already consumes that set to propagate PiP state covers them too. For that multibinding to line up, `PauseScreenActivityComponentModule.provideScreenOverlayViewModelProvider` has to declare `ExternalViewModelProvider<ScreenOverlayViewModel>` instead of the raw type. I still need to check that `UpNextActivityComponent().provideScreenOverlayViewModelProvider` returns exactly the same type, or Dagger will put it in a different set. `UpNextViewModelImpl` also guards its own visibility: it won't show while `isActivityInPIPMode` is true, and it resets its dismissed state on content change.

There are a few edge cases. `UpNextActivityComponent()` is constructed fresh on every provision. I need to confirm it holds no state of its own, since the view model itself comes from `viewModels` and should be shared at activity scope. `PauseScreenUIProxy` and its user interactions are unscoped, so each injection site gets its own. That's worth checking against how many consumers exist. The `VideoUpNextBinding` getter for `upNextViewModel` probably supports the new inflater and may matter for rebinding after recreation.

Tests should pin down four things. First, the Hilt graph compiles with both set contributions present. Second, `PauseScreenUIStateFlow` and `PauseScreenStateSetter` resolve to the same instance within one retained scope and survive activity recreation. Third, the pause screen proxy is the real implementation. Fourth, up next shows only when the end action is up next, not after a dismissal, and not while in PiP.